The ad-config callback on the splash screen uses SplashActivity members whose names no longer match what SplashActivity calls them. The splash flow is being moved to a consistent set of names for its ad flag and its "continue to the next screen" step, and this callback is one of the places still using the older names. Until it agrees, the splash code does not build, and the app cannot reach the main screen or record the remote ad settings. The callback should behave exactly as it does now, only under the activity's current naming.

The callback reads the remote JSON config and turns the "on"/"off" ad status into a boolean on the splash activity. It forces that boolean to false when adBlockAppId equals "54". It then passes the boolean as the first argument to adsPref.saveAds, along with the rest of the config. If the JSON cannot be parsed, it falls through to the next screen. On a Volley error it either saves a hard-coded default set of ad settings or just bumps the daily credit, and then it moves on to the next screen as well. The flag it writes is currently called adsReady, and the hand-off to the following screen is openNextScreen.

SplashActivity is being brought to a single vocabulary, and the same sweep is visible in the neighbouring listeners. ConsentFormListener now guards MobileAds.initialize with imagesHasBeenRequested. SubscriptionPriceTask now talks to billingManager instead of billingClient. The face-enhance and generator click listeners now refer to uploadImageView, removeImageView, adsPref and legacyStoragePermissions. In that scheme the ad flag becomes adsLoaded and the navigation method becomes proceedToNextScreen. This callback still uses the old member names, so it has to follow.

I am choosing a straight rename at each use site rather than leaving forwarding aliases on SplashActivity under the old names. Aliases would let two names for the same state coexist. That invites exactly the drift this cleanup is meant to remove. It would also keep adsReady alive as a separate field that could silently diverge from adsLoaded. I also want to avoid tidying the surrounding logic while I am here. The if/else that assigns true or false could collapse into one expression. The saveAds call passes nativeAdIndex twice. But touching either would mix a behaviour question into what should be a pure naming change, and I would rather keep this reviewable as a no-op.

Edge cases are about ordering, not values. The flag is assigned from adStatus and then possibly overridden by the adBlockAppId check. recordLastCall sits between those two steps. Only after that is the flag read back for saveAds. All of that must keep referring to the same field, so every read and write here moves to adsLoaded together. There are five places that navigate: the JSONException catch, the else branch after the maintenance check, both the try and catch around the default saveAds in the error path, and the final fallback after updateDailyCreditIfNeeded. They all need the new method name. Missing one would either fail to compile or, if an old method lingered, route through a different code path.

Beyond this file, I still need to check for any other references to adsReady or openNextScreen. That includes SplashLoadTask, the billing listeners, and SplashActivity itself, where the field and method declarations must carry the new names. I also need to look at how the BillingListener change, which now hands the subscription query to ConsentListener, fits with the renamed activity members.

For testing, the useful assertions are behavioural. With adStatus "on" and an adBlockAppId other than "54", the value handed to saveAds should be true. With adBlockAppId "54" it should be false regardless of adStatus. A malformed JSON payload and a Volley error should each end in exactly one call to the next-screen method. The maintenance branch should start MaintanceActivity and finish the splash screen instead of proceeding. A successful build with no remaining references to the old names is the other check.